The rx OnSubscribe classes behind the photo, comment and praise presenters use meaningless local and parameter names. Examples are a subscriber called presenter1, a result called boolean1 and an exception called exception1. This makes the emission logic hard to read and review. Names should describe what each value is, with behaviour unchanged.

In PraiseOnSubscribe, doPraise takes the rx.Subscriber under the name presenter1. That is misleading, because the class also holds a real presenter field whose view owner is passed to PraiseSdk.PraiseService.submitPraiseAction. The Boolean result is called boolean1 and the caught ResourceException is called exception1. I want to rename these to subscriber, success and e. The calls and their order stay exactly as they are. onNext fires on success, onError and printStackTrace fire on a ResourceException, and onCompleted fires afterwards in both of those cases, even after onError; any other exception propagates out before onCompleted. I am not touching that ordering here, since this is a readability pass only.

The same naming problem runs through the sibling classes, so they change together. DeleteCommentOnSubscribe, CommentListOnSubscribe, AddCommentOnSubscribe, AlbumFetchOnSubscribe and PraiseNamesOnSubscribe get the same parameter, result and exception renames. Where a field called albumId is passed to the comment SDK, it probably should be called photoId. Redundant copies in the constructors go as well. No test behaviour should change. Existing tests only need to confirm that the emitted sequence is identical.